The trending videos screen with the Fun, Music, Sports and LifeStyle tabs has several faults. Typing in search always clears the list, whatever the query. Pull-to-refresh does nothing useful. Rows have no working item listener. When the channel data arrives, nothing tells the screen to show it. The class also calls the tab, list, swipe-refresh and Retrofit libraries through unclear short member names instead of their public APIs. Search should keep videos whose titles match, ignoring case. Refresh should reload the selected tab. Fetched channels should appear when they are ready.

The search handler walks channelList and evaluates video.name.toLowerCase().contains(movieID.toLowerCase()), but it throws the result away. qualityVideos therefore stays empty, and the adapter always receives an empty list. The cure is to add each video whose title contains the query, case-insensitively. The list entries are matched on title, so I read video.title. The surrounding catch swallows any exception, which would also hide a null title, so the loop itself has to be right. After swapping the list I tell the adapter through notifyDataSetChanged() instead of the unclear channelAdapter.a.b().

The class talks to its libraries through names I cannot follow: SwipeRefreshLayout.h_2, TabLayout.d_2 with methods a, b and c, tabLayout.a(tabLayout.i().a(...)), tab.b, tabLayout.h(index), and a Retrofit builder driven through b0.b_2, builder.d, a_2.c() and .H(...). I move all of it to the public APIs: OnRefreshListener, OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, addTab and newTab().setText, getText, getTabAt, and Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), build().create and enqueue. The second builder also registers a call adapter factory. I keep an adapter there, RxJava2CallAdapterFactory, so the configuration stays equivalent, and fetchVideos still goes through enqueue. The LinearLayoutManager is built without a context today, so I pass this as the first argument.

The manual guard that checks tabLayout.I before adding the listener goes away in favour of addOnTabSelectedListener. That method probably does its own duplicate check, but I should confirm this before relying on it for the "at most once" comment. Registration order still matters. The tabs are added before the listener exists, so the Fun selection never reaches onTabSelected. onCreate therefore still loads the first category itself, using getTabAt(defaultIndex). defaultIndex is 0 and Fun is the first tab added, so getTabAt cannot return null there. The tab order must still match the pendingItems order in loadChannels.

Several pieces are wired to nothing. The ChannelListener passed to VideoChannelRepository is an empty anonymous class, so nothing happens when the videos arrive. I implement onChannelVideosReady to hand VideoChannelRepository.channelVideos.get(userId) to showChannels. The userId parameter has to stay effectively final for the anonymous class to capture it. The adapter's VideoItemListener is also an empty anonymous class. I replace it with a small static nested class that holds the activity, so rows can reach the activity to play, share and download. Whatever those callbacks need from it still needs a look in VideoListAdapter.

The activity claims to be the refresh listener but has no refresh behaviour. I add onRefresh, which runs VideoChannelsRefreshTask, and keep the refresh logic in that one task rather than duplicating it in the activity. The task reads the selected tab's text, lowercases it and calls loadCategory, so it has to move to getTabAt and getText as well. Its remark that the spinner clears right after loadCategory returns means a network-backed load may still be running when the spinner disappears. I am not changing that here.

A test should pin down the following. A query keeps exactly the videos whose titles contain it, ignoring case, and an empty result produces an empty list, not stale rows. A swipe reloads the currently selected tab's lowercased category. Selecting a tab loads that tab's category. The first category loads once on creation, even though no tab-selected event fires for it. The readiness callback delivers the list for the requested category to the screen.